AdvertWorker's doWork is declared to return the unclear type jh2 and builds its result through jh2.a(). It should return WorkManager's own worker Result type, so that it matches the other workers and WorkManager reads its outcome directly. The skip path and the normal finish should both still report success.

Today AdvertWorker.doWork is declared to return jh2. It hands back jh2.a() in two places: when the isRunning compareAndSet fails because another run holds the flag, and after the try/finally that clears the flag. The other workers (PrintWorker, MailWorker) are moving from their own unclear result types to androidx.work.ListenableWorker.Result. This worker should follow, so a Worker subclass has the signature WorkManager expects. I will import Result and return Result.success() at both points. I am assuming jh2.a() means success, because the comment says a skipped run gives the same result as a finished one.

The flag handling and the binding logic stay as they are. This worker has no failure path, so Result.failure() is not needed here. Whether jh2 is still used anywhere else needs a check before it can go. A test should confirm that a normal run and an overlapping run both return success, and that isRunning is cleared afterwards.